On the blood sugar screen, and in the sibling pedometer, blood pressure, pulse, sleep and temperature screens, the first incoming data reply adds the two tabs a second time, even though onCreate has already built them. Each screen should show its tabs exactly once, however many data replies arrive.

Right now onCreate calls loadTabInfo() straight after getTabHost(), so the tabs already exist. But hasDataFlag stays false. When the handler gets its first data message and dismisses the dialog, it sees hasDataFlag == false. It then sets the flag, shows myTabhost, hides noDataLy and calls loadTabInfo() again, which adds a second pair of tabs. The existing comment already admits this. In PulseActivity, BooldPressureActivity and TempActivity that branch also touches noDataLy, which the comments say is never assigned in those classes, so the branch could dereference null. I could delete the handler branch, but the smallest consistent fix is to set hasDataFlag = true right after onCreate's loadTabInfo() in every such activity. Then the guard means "tabs are loaded" and the branch no longer runs. In TempActivity the flag is first set from whether data is stored, then forced true once the tabs are built.

I'll update the comments to match, and reword the broadcast comment to say the chart reloads the shown day. The tests should send each screen its data message, checking the toast text such as "收到血糖数据：101". They should then assert that the tab count stays at two and that no exception is thrown.